The image context keeps its per-class transition table and its fallback default in our own `TransitionSettings` / `DefaultTransitionSettings` types. These sit beside Glide rather than using Glide's own transition options. Callers that build transitions with Glide's API cannot pass them to the context or get them back from it without wrapping them in our types. The context should store, accept and return Glide's own transition options, including the shared fallback, so it works with the rest of the Glide code directly. Lookup must keep its current behaviour: exact class first, then a supertype, and it never returns null.

Right now `ImageContext` has a static `DEFAULT_ENCODER` built as a `DefaultTransitionSettings`. It also holds a `Map<Class<?>, TransitionSettings<?, ?>>` that comes in through the constructor. `getEncoder(Class<T>)` first checks for an exact key. If there is none, it walks the map and keeps the last entry whose key `isAssignableFrom(cls)`. If nothing matches, it returns the shared default, cast unchecked to `TransitionSettings<?, T>`. The class already imports Glide's `Registry`, `Engine`, `ArrayPool` and `RequestListener`, so the transition type is the one piece still outside Glide's types.

I want to swap the type and leave the logic alone. The map's value type, the constructor's map parameter, the return type of `getEncoder`, the raw local and its cast, and the map-entry loop variable all become `TransitionOptions`. The default becomes a `GenericTransitionOptions` instance, which is Glide's no-frills generic option and matches what the fallback is for. I could keep our type and add an adapter at the boundary. That would mean two parallel hierarchies and a conversion on every lookup, so I'm not doing that. I'm also not touching how the supertype walk works. An `Object.class` key still matches everything, and when several keys match, the map's iteration order still picks the winner. That behaviour stays as it is, and the comments already describe it.

The main edge case is the unchecked cast of one shared default to any `T`. It stays sound only if `GenericTransitionOptions` holds no per-type state that a caller might change. Since it is a single static instance, I should check that nothing downstream mutates what `getEncoder` returns. If something does, the callers need to clone it before changing it. The raw `TransitionOptions` local keeps the same raw-type warning it has today, which is fine.

Other files have to follow. Whatever builds the map and calls this constructor, probably the Glide setup or builder code, must now supply `TransitionOptions` values. Callers of `getEncoder`, probably the request builder, must expect `TransitionOptions<?, T>`. The old `TransitionSettings` and `DefaultTransitionSettings` classes are probably no longer used after that. They should be deleted once a project-wide search confirms nothing else references them.

Tests should pin down that an exact-class entry is returned as-is. A class with no exact entry should get the entry for a registered superclass or interface, and an `Object.class` key should catch everything. An empty map should return the same `DEFAULT_ENCODER` instance every time and never null. A constructor test should also confirm that the stored context is the application context, not the one passed in.